D-pad buttons for TV/remote use are defined in more than one place. The recomposition lambda for the focus-requester text button still calls the old DpadButtonsKt class. It should call the shared D-pad component set, so that one definition drives every screen and compiled callers keep resolving.

The invoke method of FocusRequesterLambda unboxes the int argument, ignores it, and calls DpadButtonsKt.DpadTextButton. It passes the click handler, modifier, enabled flag, focus requester, font size, content, composer, changed flags with bit 0 forced, and defaults. The D-pad component file now carries @file:JvmName("DpadComponentsKt") and an explicit @JvmName("DpadTextButton"), so its facade class is DpadComponentsKt. The copy of DpadTextButton in the settings card file becomes private. That leaves DpadComponentsKt as the public owner, and the lambda has to target it.

I keep the argument list exactly as it is and change only the class. The parameter order and default mask must still match the DpadTextButton signature in that file, which is worth a quick check. Other call sites that still reference DpadButtonsKt also need a look. A test should compose the focus-requester button, trigger recomposition, and confirm that clicking and focus still behave.